Toast calls in the news detail screen and the feedback screen pass a bare 0 as the duration. Readers can't tell what that number means. These calls should state the intended short duration explicitly, so the code reads clearly and stays consistent with Android conventions.

In CommonNewsDetailActivity, the reload click handler checks PhoneUtil.isHaveNetwork. When there is no network it calls ToastUtil.showToast with the no_network string and a literal 0. FeedBackActivity does the same in its onSuccess and onError callbacks. The 0 is probably meant as the short toast duration, but nothing at the call site says so. I'll replace it with Toast.LENGTH_SHORT, the framework's own named constant, and import android.widget.Toast in both files. I'd rather do that than add a new constant to ToastUtil or a wrapper overload, because those would just add another name for something the platform already names.

Toast.LENGTH_SHORT is 0, so the value passed is unchanged, as long as ToastUtil forwards the argument to Toast. That still needs a quick look. No test should be needed. A manual check that the no-network and feedback toasts still show briefly would confirm nothing changed.